The compose screen's formatting buttons are wired to an owner that does not fit the screen. The listener treats its owner's host as a generic compose host and reads the server's accepted post formats out of a draft state held deep inside that host. That is a fragile path for data the screen already has when it sets up its buttons. The buttons should act on the compose screen's view model and its views, and use the formats the server accepts. That way the format toggle, the chooser and the text-formatting buttons behave correctly for the current server.

Right now `FormatClickListener` keeps a field named `binding` of type `EntrySerializer`. Every branch of `onClick` casts `binding.host` to `ComposeHost` and reads its `contentType` state flow. Cases 1 through 4 and the default also cast `binding.composeBinding` to `ComposeBinding` and switch on the content type string. Case 0 is the format toggle. It gets its list of formats by casting `composeHost.holder.kind.getValue()` to `ComposeDraftState` and taking `.formats`. It opens the full chooser when that list is non-empty and lacks PLAIN, and otherwise falls through to the on/off toggle.

The trouble is the owner. It is unclear why an `EntrySerializer` should own the formatting buttons. The list of formats the server takes is reached through a holder's current draft state, which depends on that state's type at click time. The screen knows the formats when it builds the bar, so they belong on the owner directly. I am introducing a small owner type for the formatting bar. It carries the `ComposeViewModel` as `host`, the `ComposeBinding` as `composeBinding`, and the server's `formats`. It also keeps a `formatValue` for the toggle to turn on: Markdown when the server takes it, else the first non-plain format, else Markdown. It offers `showFormatChooser`, which puts the formats in a popup menu on `formatButton` and writes the pick into both `formatValue` and `host.contentType`.

I could keep the existing owner and only fix the casts. But that keeps the listener tied to an unrelated class and keeps the draft-state lookup for the formats. A dedicated owner matches the fields the listener already uses (`host`, `composeBinding`) and adds `formats` next to them, so most of `onClick` changes only in the cast. Case 0 reads `this.binding.formats` instead of walking the holder. The casts to `ComposeViewModel` remain, though `host` is already declared as `ComposeViewModel` on the owner. They now match the declared type.

Other things have to follow. `ComposeBinding` needs an `editText` field pointing at `composeEditField`, since the formatting cases probably name the text field that way. A helper for selections on an `Editable` is needed too: testing for a selection, selecting the word around the caret, reading the selected text, and replacing the selection and moving the caret past it. The places that construct `FormatClickListener` still need a look so they pass the new owner and the same type bytes.

A test should cover case 0's branching. A non-empty list without PLAIN must open the chooser. An empty list, or one containing PLAIN, must take the toggle. Choosing from the menu must update `contentType`. It should also check the default `formatValue` for lists with Markdown, without it, and with only PLAIN. The content-type switches depend on each case value being the hashCode of the literal it compares, with the equals check rejecting collisions, so at least "text/html" should be exercised through one formatting button.